When a touch gesture on the scrolling web view is cancelled and the user touches it again within two seconds, the delayed reset still fires and ends the page's vertical interaction while the finger is down. A fresh touch should keep the interaction going.

Today, ACTION_CANCEL posts scrollResetTask with a 2000 ms delay, and that task calls onVerticalInteraction(false). Nothing cancels it, so a new ACTION_DOWN reports true and then gets overridden by a stale false. The obvious fix is to call removeCallbacks(scrollResetTask) on ACTION_DOWN before reporting true. That alone would not work while scrollResetTask is a Kotlin function type. Passing it to postDelayed probably wraps it in a new Runnable each time through SAM conversion, so removeCallbacks would get a different object and match nothing. Declaring the field as a Runnable gives one stable instance that both calls share, and its body stays the same.

A test should drive the view with a cancel and then a down event, advance the main looper by two seconds, and check that the only reported interaction is true. That proves the pending reset was dropped.